The popups that the live classroom, replay and other screens open through MyPopupWindow are chosen by bare integers such as 2, 3 and 9, repeated in each activity and in the popup class itself. Nothing ties a caller's number to the layout the popup inflates, and one live classroom screen uses a field named UP_DOWN for the "class not started" notice. I want every popup kind to have one shared, readable name used by callers and by the popup alike, with no change in which popup appears, where it sits or what its buttons do.

Today the live classroom activity sets flag to 3 for the back icon and 2 for share, and asks for the "not started yet" notice with UP_DOWN when the join result is 8 or 6 on the first try. Its displayPopu centres the popup for 3 or UP_DOWN, puts it at the bottom for 2, and wires btn_sure_zhibo for UP_DOWN and btnSure for 3. onBackPressed passes 3 again. MyPopupWindow's initmInflater maps each integer from 1 to 12 to a layout. For example, 3 is the back layout, 2 is the small share layout and 9 is the zhibo_weikaishi layout. A separate check lists which flags get a different width and height.

The problem is that this contract lives only in matching literals. UP_DOWN shows it best: the name says nothing about popups, and the notice only works if its value happens to be the one MyPopupWindow inflates for the not-started layout. It is unclear whether that holds. The sibling live classroom screen passes a plain 9 for the same notice. So one popup kind has two different spellings across the screens.

I will put named values in the existing Constant utility class and use them everywhere: BACK_POPUP, SHARE_POPUP_SMALL, ZHIBO_WEIKAISHI, and the rest of MyPopupWindow's set. The popup class and its callers then read from one source. I considered an enum, but MyPopupWindow's constructor and the activities' displayPopu already take an int flag. Switching types would touch every signature for no behavioural gain. Named int constants keep the signatures and make each check self-describing.

Each constant has to keep the exact value of the literal it replaces, or a caller will silently get the wrong layout. Swapping UP_DOWN for ZHIBO_WEIKAISHI is the one spot where behaviour could move, and it should. The notice must be the same popup MyPopupWindow builds for that name. A flag outside the centre and bottom branches is still never shown but still dims the window. I am keeping that as it is, not fixing it here. The comments around displayPopu should name the constants instead of numbers. I also need to check whether UP_DOWN is used anywhere else before deciding what to do with it.

The same change has to cover the other live classroom screen, the replay PlayActivity (which needs the Constant import), and the size check in MyPopupWindow. Other callers that pass 1, 4, 5, 6, 7, 8, 10, 11 or 12 probably exist elsewhere and still need a look. A test should show that each screen's back action and back icon bring up the centred back popup and that its confirm button works. Share should appear at the bottom with the small share layout. Results 8 and 6 should show the centred not-started notice with a working confirm button. A small check that each constant equals its former literal would guard the mapping.